The analytics event classes still expose key, supported classes and sub-events as Kotlin properties, but the shared tracking event contract now declares these as functions (getKey, getSupportedClasses, getSubEvents). Until every event, including VideoEvent, follows that shape, the events no longer compile. The events must keep sending exactly the same keys, parameters and target trackers.

VideoEvent takes its key as an overriding constructor property. It reports only NielsenTracker through a supportedClasses getter and reads the flavor through getFeaturesConfig(). The base contract now expects functions rather than properties, so both overrides have to become functions. The key is still passed in by the caller, so I keep it as a private constructor value and return it from getKey(). Keeping it public would clash with the accessor name. The flavor lookup in the tracking package is now a featuresConfig value, so the import and the call site both change.

Everything the init block does stays as it is. Every parameter still uses index 0, and the duration interpolation quirks are left untouched. The same conversion is needed in the sibling events: AdEvent, ScreenEvent, PushMessageEvent, VideoPlaybackEvent and the others. Anything that still reads .key or .supportedClasses should probably be checked too. A test should pin down that getKey() returns the key passed in and that getSupportedClasses() lists only NielsenTracker.